The model class for a series category (name, id, picture) is called VideoItem, and the item type for videos within a series has a similarly vague name. The category lists and the channel view cast to these types, so readers cannot tell categories from videos. The model types should be named after what they actually represent.

Right now SerialAdapter casts each entry of activity.channels to VideoItem in getView, once for the image URL and once for the name. SerialItemClickListener does the same cast to read the id and name it passes as "CID" and "Name". CategoryListTask builds those entries from type_name, catid and thumb. The class's own doc comment already says it is a series category, so the name VideoItem misleads. The video-level type used by ChannelAdapter, ChannelItem, has the same problem.

I'm renaming the classes, not adding wrappers or aliases, because the fields and accessors already match. Renaming VideoItem to SeriesCategory and ChannelItem to SeriesVideo means touching every import, cast and constructor call: this adapter, the click listener, CategoryListTask and ChannelAdapter. Other references to either old name probably exist elsewhere in the package and still need a search. Behaviour should not change. A quick check is that the series grid still shows names and images, and tapping an item still sends the right CID and Name.